The screen destinations still use the bare `@Destination` annotation, which the newer Compose Destinations release no longer accepts. This breaks code generation after the upgrade. Every screen should be assigned to a navigation graph so that destination generation works again and existing navigation keeps behaving the same.

Right now `EndTripFullScreenDialogScreen` is annotated with a plain `@Destination`. The newer Compose Destinations API expects each destination to name the graph it belongs to as a type argument. Without that, the generator probably has no graph to place it in. This screen is a top-level full-screen dialog reached from the end-trip flow, so it belongs on `RootGraph`, the same as `EndTripScreen`, `AccountScreen` and the other top-level screens I'm updating. The report-form screens go onto `ReportFormNavGraph` instead, because they form their own nested flow. I'm not inventing a new graph here, since nothing suggests this dialog should be nested.

The function signature and the `DestinationsNavigator` parameter stay as they are. Only the annotation and the `RootGraph` import change. Code that refers to generated destination names still needs a check, because the generated package or naming may differ in the new version. A navigation test should confirm that this screen is still reachable from the end-trip screen and that it pops correctly.